The share dialog for bet slips builds its outgoing text ("share message, blank line, copy text") through an opaque helper, b_2.n, imported from a0. The names say nothing about what happens, which makes the share paths hard to read and maintain. The "more" and WhatsApp share options should build this text in a way that is easy to read and depends only on the standard library, with the same output as before.

In both the ll_social_more and ll_social_whatsapp branches, the message is built with b_2.n(getShareMessage(), "\n\n", getCopyText()). From the arguments and how the result is used, this is probably just a concatenation helper. I can't tell that from its name, though, so I'll check its body before replacing it. If it does only concatenate, I'll write the message inline as a StringBuilder that starts from getShareMessage() and appends "\n\n" and then getCopyText(). That matches how nearby code is moving away from the a0 helpers in favour of plain StringBuilder chains.

With no other use of b_2 in this class, the a0.b_2 import can go. One edge case: if getShareMessage() can return null, new StringBuilder(null) throws. I need to confirm whether the old helper tolerated that. A test should build the message for both share branches and assert that the EXTRA_TEXT is exactly share message, two newlines, copy text.